The connectivity checks in PayFragment, NotificationFragment and VyzSearchActivity pass the bare numbers 0 and 1 to getNetworkInfo. A reader cannot tell which network each number stands for. The checks should name mobile and Wi-Fi explicitly and keep their current behaviour, so they are easier to read and maintain.

In PayFragment, the check before building the JSON request calls conMan.getNetworkInfo(0) and getNetworkInfo(1). I read these as mobile and Wi-Fi, matching ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The numbers carry no meaning on the page, and the same pattern appears in NotificationFragment's CheckInternet and twice in VyzSearchActivity. I want to use the named constants everywhere. Since the constants resolve to those same values, the logic doesn't move. I'm not pulling the check into a shared helper or moving to newer connectivity APIs here. That would be a larger behavioural change, and this one should stay a readability fix.

The edge cases stay as they are. The mobile branch is null-checked, but the Wi-Fi result is dereferenced directly, so a device with no Wi-Fi info would still hit a null. I'll note that for a separate look. A test should pin that mobile-connected, Wi-Fi-connected and neither-connected states give the same outcome as before.